The order recovery controller chooses which page to open, and which first-view extra to pass to the end-service page, by comparing the order status against bare numbers: 10, 11, 40, 50, 100 and 41. OfoOrderDetail does the same when it promotes status 10 to 11. Readers cannot tell what each status means, and a code that changes would have to be found by hand. These checks should name the order states, and routing must stay exactly as it is.

Right now the recovery callback opens OfoWaitRspFragment when resp.status is 10, OfoOnServiceFragment when it is 11, and OfoEndServiceFragment for any other status. For the end-service page it sets "ofo_extra_end_service_first_view" to 3 when the status is 40 or 50, to 4 when it is 100 or 41, and sets nothing otherwise. The comments explain this, but the meaning of each code lives only in the comment. OfoOrderDetail repeats 10 and 11 in its auto-lock promotion. I want one shared set of named order-status constants in com.didi.ofo.business.config.OfoConstant and both files reading from it: ORDER_UNLOCK, ORDER_ON_SERVICE, ORDER_REPORT_REPAIR_UNPAY, ORDER_UNPAY, ORDER_FINISH_PAY and ORDER_REPORT_REPAIR_FINISH_PAY. I could declare local constants in each class instead, but that would just duplicate the mapping in two places.

The risk is getting a value wrong. Each constant must equal the literal it replaces: unlock 10, on-service 11, report-repair-unpay 40, unpay 50, finish-pay 100, report-repair-finish-pay 41. The order of the branches and the default to the end-service page with no extra must stay unchanged. A test should feed statuses 10, 11, 40, 50, 100, 41 and one other value, then assert the fragment class and the extra for each. In OfoOrderDetail it should check that status 10 with unlockTime equal to repairTime becomes 11, and that it stays 10 when unlockTime is one less.